The fragments in the add-scene flow are moving onto the standard support-library Fragment base class, and their lifecycle and resource methods move to the standard names with it. The list that builds the eleven environment choices (corridor, bathroom, bedroom and so on) still fetches each label through the fragment's single-letter `a(int)` method. Once the environment-selection fragment switches base class, that call will not compile. The list should keep producing the same eleven labels and icons in the same order, using the standard string lookup, so the screen keeps building and working.

Right now `EnvironmentList` is an `ArrayList<EnvironmentItem>` that fills itself in its constructor. It adds eleven entries, and for each one it passes a label, a normal icon path and a "_negative" icon path under `scene_list/`. Every label comes from `addsceneselectenvironmentfragment.a(R.string.light_control_activity_add_scene_text_...)`, so the string lookup goes through a method named `a` that takes a resource id. What that name means is unclear from here. Judging by how it is used, it returns the localized string for the id.

The other fragments in this flow are being rebased from `android.a.a.a.r` onto `android.support.v4.app.Fragment`. In `AddSceneNameSceneFragment` and `LogicalGroupModuleControlFragment`, `a(...)` becomes `onCreateView`, `d(Bundle)` becomes `onActivityCreated`, `c()` becomes `getActivity()`, `d()` becomes `getResources()`, and the one-argument `a(int)` string lookup becomes `getString(int)`. The select-environment fragment will probably get the same treatment. After that, nothing named `a(int)` will exist on it, and this list won't compile until its calls follow. `PeriodList` has exactly the same pattern with its four period labels, so I'll change it the same way.

The most direct replacement is `getString(int)` on the fragment, because that is what the other fragments now use for the same job. I could keep a small `a(int)` wrapper on the fragment that forwards to `getString`, and then leave this file alone. That would keep the unclear name alive, and it would be the only one left once everything else uses the standard names, so I don't want it. Calling `getResources().getString(...)` would also work, and `LogicalGroupModuleControlFragment` does that for its lamp names. For a plain label, though, the fragment's own `getString` is shorter and matches the other `a(int)` replacements.

Nothing else in the constructor changes. The comment already says that an item's index depends on insertion order and that the list always has exactly eleven items, and both stay true. The icon paths, the order of the entries and the string ids all stay the same, and only the lookup method changes. One thing to watch is that the support `Fragment.getString` needs the fragment to be attached to its host. If the list is ever built before `onAttach`, for example in a field initializer or the fragment's constructor, it would throw rather than return a label. I still need to check where the select-environment fragment creates this list. I'd expect it to do so somewhere in `onCreateView` or later, which would be fine.

Some other code still needs a look. The fragment class itself must extend the support `Fragment`, or `getString` won't resolve against the type this constructor takes. Any code that picks an environment by index depends on the order staying fixed, so I'll leave the sequence exactly as it is. The `fragment` field that `PeriodList` stores probably has a counterpart here too. Its type follows the fragment class, so it shouldn't need edits beyond the class rename.

A test should build the list with an attached select-environment fragment. It should check that there are eleven items, that each label equals the resolved text of its `R.string.light_control_activity_add_scene_text_*` id in the current order (corridoio first, vetrina last), and that the icon paths are unchanged. A matching check for `PeriodList` should confirm four items from mattino through nuvoloso. The most basic check is that the module compiles once the fragments are on the support base class.